The shopping list code is harder to read than it should be. Where the product id string is parsed, the array of raw text segments is named `productIds`, which differs from the integer list `productIDs` only by letter case, so the two are easy to confuse. Several comments that mark the header rows are written in a non-English script that most maintainers cannot read. I want the parsing variables named clearly and those comments rewritten in English. Behaviour must not change.

Today the fragment takes `mShoppingList.getProductIDs()`, splits it on commas into a `String[]` called `productIds`, and loops with a variable `ids`, trimming and parsing each segment into the `productIDs` list. The existing comment says "12, 7" gives [12, 7] and that a non-numeric segment throws NumberFormatException. Having `productIds` (raw text) and `productIDs` (parsed integers) side by side is a trap: a later edit could easily pick the wrong one. The loop variable `ids` is plural but holds a single segment. I'll rename the array to `idTexts` and the loop variable to `idText`. That makes clear these are unparsed strings and keeps `productIDs` for the integers. Renaming the integer list would be the other option, but it is probably used elsewhere in the method, and the raw array is local to this loop, so changing it touches less.

Header rows are the `ShoppingItem(0, null, ...)` entries added right after `shoppingList.clear()`. They appear in the `else` branch that loops over `productsPerDay`, in `initShoppingList` (must-have and rest-of-products headers), and in `initShoppingListSavedProducts` (products header). Their comments are in a script most readers can't follow. I'll replace each with a short English comment that describes the row from the code itself: the string resource it uses, or for the blank one, that it is an empty header row.

Nothing functional changes. The split, trim, `Integer.parseInt` call and header rows stay the same, so malformed or empty segments still throw as before. A test only needs to confirm that parsing "12, 7" still yields [12, 7], and that each init path still starts the list with the same header row.